The app builds its Retrofit adapters with converter classes from its own `app.data.remote.screen.converter` package. The shared client core library provides equivalent converters. The comment-close action in the comments bottom sheet should use the shared converter for comments, so the whole app parses API responses one consistent way and the duplicated local converters can be retired.

In `CommentsBottomSheet`, the close action builds a fresh adapter through `RestAdapterProvider.get(new CommentGsonConverter(), repository.context)`. It creates `CommentApi`, calls `close` with the project, screen and comment ids and an empty body, and passes the result to `CommentCountFunc`. This bottom sheet is one of several call sites still tied to the app-local converter package. The same swap is going on across the repositories: `CommentRepository`, `ProjectSyncFunc`, `TransitionUpdater`, `ProjectRepository`, `RestAdapterEmitter`, `AccountRepository`, and the screen rename binding. If any site keeps the old import, the local converter package cannot be deleted.

I'm changing only the converter here and replacing it with `CommentConverter` from `app.client.core.data.repository.api.converter`. It also takes no arguments, so the call reads the same and the close request and `CommentCountFunc` chain stay as they are. I'll remove the import of `CommentGsonConverter` and add the new one. I'm not wrapping adapter creation in a shared helper, because every other comment call site builds its adapter inline. Before removing anything I still need to check that the shared converter turns a close response into a comment the same way the old one did. A test should check that closing a comment still returns a parsed comment and updates the comment count.